The sign-in tests still read the login token from `SessionStore.tokenState`, but the session holder is now `UserSession`. The tests should check the token on the session object the app uses today, so they compile and keep guarding login state.

`SignInTest` drives `AccountLoginActivity.accountLogin` and checks its effect on the session in two places. In the success case it waits until `SessionStore.tokenState.value` is non-null. In the refused-login case it asserts that the same value is null. The session holder now goes by `UserSession`, so those references are stale. I point both of them at `UserSession.tokenState` and leave everything else as it is.

I am not adding a `SessionStore` alias to keep the old name working. That would hide the rename and leave two names for one object. The other assertions need no change: the stored `KEY_CORE_TOKEN` pref, `isFinishing`, and the error flag all stay the same. The test keeps pinning down that a successful login sets the token, and that a refused login leaves it null. Other tests and code that still mention `SessionStore` probably need a look too.